When a user picks their own spelling for the black keys in the settings, such as C#, D#, Gb, G#, A# instead of a new user's Db, Eb, F#, Ab, Bb, the screens that name notes should use that spelling right away. Mixed or sharp-based choices must show up wherever notes are named, because that is what the user asked for.

Today NoteNames.refresh(mode) just calls selectNames(mode). That probably picks one of the built-in name sets and ignores the user's own black-key spelling, so a settings change reaches the names screens only partly or not at all. I want refresh to take the type the settings keep and act on it. For type 3, the user's own spelling, it should point currentNames at accidentals. For any other type it should use defaultNames(type). In every case it clears cachedNames so no stale spelling survives. I am not trying to fix this case inside selectNames, because other callers may rely on it. I still need to check that setTuningNames reaches refresh with type 3 and that NoteNames2.getNoteName reads the refreshed names.

The test in ScalesRulesTest should pin down behaviour the user can see. After Jobs.dashboard(), tones 1, 3, 6, 8 and 10 read "Db Eb F# Ab Bb" by default. After setTuningNames("C#;D#;Gb;G#;A#") they read "C# D# Gb G# A#", a mixed spelling, so one global sharp/flat switch cannot pass it. AppModels.appModel is shared static state, so the test puts the default spelling back at the end.